Every test that inspects the currently shown dialog has to fetch it untyped, then cast it or check it with instanceof. When the wrong dialog appears, the test fails with a bare ClassCastException or a plain assertTrue failure that doesn't say what was showing. Tests should be able to ask for a dialog of a specific type, get it back already typed, and fail with a clear message when it isn't there.

Today Screens.dialog() returns the shown dialog with no type. Each caller adds its own cast, like (AlertDialog) or (ContactDialog), or wraps the call in assertTrue(... instanceof OrderDialog). A wrong dialog then shows up as a ClassCastException deep in a chained expression, or as an assertion with no message. Either way, nobody can tell which dialog was actually up. The same cast is repeated in SplashActivityTest, SplashSettingsTest, MainActivityTest, BuyDetailActivityTest, OneClickOrderTest, SearchActivityTest and the other test classes.

I plan to give the helper a Class parameter. It will return that type generically and do the type check inside, so the failure message can name both the expected type and the dialog actually found. I'm choosing this over keeping the untyped call plus a separate assertion helper because the cast and the check belong together. With one call, a lone Screens.dialog(ContactDialog.class) statement can replace the assertTrue-instanceof line and still act as the assertion. The AlertDialog in these tests is probably a framework or appcompat subclass, so the helper should check with isInstance rather than exact class equality. It also has to keep failing clearly when no dialog is showing at all.

Every call site moves to the new form. After the change, the casts in chained expressions become plain parenthesised calls. A test of the helper should pin down three things: the typed return works, a mismatched type fails with a message naming both classes, and having no dialog fails too.